When a call made through the base view model fails and the caller gives no error handler of its own, the error is dropped without a word. The user should see the failure's status code and message, so silent failures stop looking like nothing happened.

Today handleResult in BaseViewModel2 hands a failed or missing result to loadingState with its error. The default loadingState is an empty lambda, so any caller that only passes the success function silently loses the WrapperError. I want that default to publish the error somewhere a screen can react to it. The view model already exposes loading as a lazily created ObservableLiveData, so I'm adding a matching lazily created error live data. The default handler posts to it whenever the error is non-null. I use postValue rather than setting the value directly because handleResult can run off the main thread inside this CoroutineScope.

Callers that pass their own loadingState keep their current behaviour. A missing result with a null error still posts nothing. BaseVmFragment should observe this error and show a confirm dialog reading "statusCode : messageError ", so that side needs checking. A test should check that a failure with no custom handler sets error, and that a custom handler leaves error untouched.